The pea-shooter style turret class no longer fits the shared item API that its sibling plants now use. Those siblings use `depth`, `health`, `onHit`, `onEvent`, `getKind`, `screen.add` and `blink`. This turret still uses the old names for the same hooks, fields and helpers. Its `onFrame` also reads a `cooldown` field that the class does not declare under that name. The turret should build again and plug into the board the same way the other items do: collision, lane events, kind lookup, adding shots to the screen and animation. Its firing behaviour should stay as it is.

Right now the turret overrides `onCollide` and `activate`, reports its type through `getLevelNumber`, and sets its depth through `z`. It checks and sets `idleTimer`, measures with `sprite.projectX(pivot)`, hands missiles to `GameConstants.screen.addEntity`, and animates with `advanceSprite`. The newer items such as the kind 13, 15 and 17 classes use `onHit`, `onEvent`, `getKind`, `depth`, `health`, `screen.add` and `blink` for the same roles. The shared base and interfaces have probably moved to those names, so the turret's overrides no longer override anything and its calls no longer resolve. There is also a local mismatch. The reload counter described in the doc comment is declared as `fireTimerUnused_doNotUse`, but `onFrame` reads and writes `cooldown`. That is probably a compile error on its own.

I'll rename rather than add forwarding methods or keep both names. The siblings show one convention, and if the turret kept `activate` beside `onEvent`, the emitter would call a method it never overrides and the lane trigger would silently do nothing. The same goes for `onHit` and `getKind`. A dispatcher that switches on kind would otherwise see the base default. Renaming the declared field to `cooldown` matches its doc comment and its only readers.

The logic itself stays as it is. `onEvent` still starts the emitter when the checked counter is at or below zero and then opens the 32768 firing window. `getKind` still returns `level + 1`. The round-robin over `particles` with `slotCounts[level]`, the clamping of `fireTimer` at zero, and the `depth` of 34 in 16.16 all stay the same. The value assigned in `setLevel` from `cooldownSteps[level]` now goes to `health`. I'm only renaming here, so I'm not changing what gets stored. I should check every other place the old names appear, such as callers of `getLevelNumber` or `activate` on this class, and whether `ArrowMenuItem` now declares `health` and `depth`.

A test should build a turret at each level and fire `onEvent` through the `Listener` interface. It should check that `onFrame` then adds a missile via `screen.add` and cycles `particleIndex` back to zero after `slotCounts[level]` shots. It should also check that `getKind` returns `level + 1` and that `onHit` is a no-op.